In the Bluetooth change-PIN dialog, turning input off and back on does not hide and reshow the dialog's button bar. The buttons stay usable while a PIN change is in progress. The buttons should disappear while the dialog is disabled and come back when it is re-enabled, the way the other Bluetooth dialogs behave.

When BTChangePinDialogFragment enables or disables its UI, it sets isCancelable from enableDialogCancel. It then toggles the visibility of whatever view it finds in the dialog under app.resources.R.id.overlay. It is unclear what that id refers to. It probably does not match the AlertDialog's actual button container, so findViewById returns null or the wrong view, and the buttons never hide. The sibling dialogs, BTSelectDeviceDialogFragment and BTUnlockPUKDialogFragment, are moving to androidx.appcompat.R.id.buttonPanel. That is the id appcompat uses for the button area of its alert layout. Using the same id here keeps all three dialogs consistent.

I keep the null-safe dialog?.findViewById chain. If the dialog is not yet created, the call does nothing, as before. If the app.resources import becomes unused, it should go. A test should open the dialog, disable it and check that buttonPanel is GONE and that cancelability follows the flag. It should then re-enable the dialog and check that the panel is VISIBLE again.